Shared helpers and chat message models live in packages with short, meaningless names like ch, dd, wc, ed and kc. It is hard to tell from an import what it brings in or where to find it. The wanted outcome is that these packages have descriptive names, so that the code is easier to navigate and maintain.

This file is an outgoing video chat item built on BaseItemChat. It imports DimenUtils.dp and UserSession from ch, ChatVideoInfo from dd and ChatFileCache from wc, and it also imports UserSession a second time under the alias CurrentUserHolder. None of these package names says what it holds. I am moving them to descriptive packages: the utilities go to utils, the chat bubble models (text, image, video, location info) go to chatinfo, the chat file cache goes to chatcache, and MediaDownloader goes to mediadownload. Other short packages are renamed the same way, for example kc to base and nh to userprofile.

Here only the import paths change. Class names and the CurrentUserHolder alias stay as they are, so the body compiles unchanged. I keep the names identical instead of adding compatibility typealiases in the old packages. Every user has to be updated in the same change, including the received-side items, the fragments and the activities. Any stale reference is then a compile error rather than a silent leftover. I still need to look for reflection or string-based references to the old package names, such as in ProGuard rules or manifests. A clean build is the main check.